Some adapters in the store fragments pass a bare -1 as the height to holder.setItemSize. Readers have to know that -1 means "match parent" to follow the code. The call sites should state that intent by name, so that layout sizing is clear and consistent across fragments. Small redundancies nearby should also be tidied.

In GameInfoFragment's column adapter, convert calls holder.setItemSize(itemSize, -1). MainHomeFragment's home column adapter does the same with iconSize. The -1 is probably meant as the platform's match-parent value, which is what ViewGroup.LayoutParams.MATCH_PARENT equals. So I'll pass that constant at both call sites and import android.view.ViewGroup where it's missing. Behaviour is unchanged because the value is identical. I still need to check how setItemSize treats its arguments, so that -1 isn't special-cased there in some other way. Other callers using -1, in files I haven't gone through yet, should probably get the same treatment.

While in GameInfoFragment, the WeChat branch copies eData.webChatUrl into a local variable just to pass it once to UIRouter.toWebView. I'll inline it. The stray getArguments().getString(BKey.gameId) call discards its result, but I'll leave it for now. A test only needs to confirm that column items still fill the parent's height and that the customer-service web view opens with the same URL.